The PDF engine's internal log output is lost today. Its messages, warnings and errors never reach the app's own logging or error reporting, so engine failures are hard to diagnose. Route engine log lines into the app's reporting at matching severity, including any attached exceptions.

This file in the dynamic module already holds PDF helpers such as MergedPdf.saveWithOptions, but nothing here receives the engine's log callbacks. The engine hands a priority, a tag, a message and an optional throwable to its log adapter (PdfLogAdapter). I want a plain top-level function with that same shape that builds a "tag: message" line and passes it to ErrorReporter. If there is a throwable, I wrap it in an Exception carrying the line and pass the priority along. Otherwise the priority picks the call: Log.ERROR and above goes to logError, Log.WARN to logWarning, and everything else to logDebug.

I am adding @file:JvmName("PspdfTools") so the function has a stable class name that is easy to call from Java or by reflection. That matters because this module is probably loaded dynamically, and the adapter implementation elsewhere, which still needs a look, will reach the function through that name. Tag and message can be null, and the string template will then print "null"; I accept that. A test should confirm the priority mapping, that VERBOSE and INFO fall into debug, and that the throwable is kept as the cause.